The SimplePlayer screen calls the video player library through one-letter names such as f_2.a().b(), videoPlayer.l(...), videoPlayer.e() and videoPlayer.a(). Nobody reading the code can tell what these do, so mistakes in lifecycle handling or back-press behaviour are easy to make. The screen should use the player library's readable method names while keeping the same playback, release and full-screen back behaviour.

Right now SimplePlayer sets up the player with videoPlayer.l(rawId, null) and releases it through f_2.a().b() in both onStop and onDestroy. In doOnBackPressed it checks videoPlayer.e() and calls videoPlayer.a() before it falls back to super.doOnBackPressed(). The comments already say what these calls mean: the release is meant to repeat harmlessly, and the back check decides whether the player handles the press itself. The library's classes are being given proper names elsewhere in the project, so this caller has to follow. I'll switch to NiceVideoPlayerManager.instance().releaseNiceVideoPlayer(), videoPlayer.setUp(rawId, null), isFullScreen() and exitFullScreen(), and update the import to match. I'd rather do this than keep the short names behind local helper wrappers, because wrappers would leave the same unclear API in place underneath.

The behaviour must stay exactly the same. The release still runs in both onStop and onDestroy, so releaseNiceVideoPlayer has to tolerate being called twice and being called when nothing is playing. I still need to confirm that in the manager. The null check on videoPlayer stays, so a back press before binding still reaches the inherited path. I also want to make sure that e() really was the full-screen check and a() the exit call in the library's own definitions, not just assume it from the names. A test should check three things: pressing back while in full screen leaves full screen and does not finish the activity, pressing back otherwise falls through to super, and stopping and then destroying the activity does not fail.